On the expansion plan screen, any key press closes the screen as if Back were pressed, not just the Back key. The ordinary-entry title also has its characters in the wrong order ("游客计拓展划"). Only Back should close the screen, other keys should behave normally, and the title should read "游客拓展计划".

Right now onKeyDown in ExpansionPlanActivity calls finishOpt() for every key and returns true. That means volume, menu or hardware keyboard keys all close the screen, and the system never sees them. What I want is to check for KeyEvent.KEYCODE_BACK first. Back keeps going through finishOpt() and still returns true. Every other key goes to super.onKeyDown so the default handling applies. I could have moved Back handling into onBackPressed, but that would change how finishOpt gets invoked, so a narrow guard inside the current override keeps the behaviour closest to what exists.

The title fix is a plain string correction in the non-"source" branch. A test should open the plan from the mine tab, send KEYCODE_BACK and check that the activity is finishing. It should also send some other key and check that the activity is not finishing. It can check the toolbar title too.